The person save handler in the person edit dialog still calls the old helper names on the table and text wrappers and on the Database class. Those names have been replaced across the project, so the handler no longer builds, and calls like `a(f())` or `l_()` are hard to read anyway. It should use the current, readable API for reading the selected insurer row, moving focus, reading the diagnosis text, getting the connection and person table, and mapping columns. It should report a successful save in the form the dialog now expects, with behaviour otherwise unchanged.

Today the handler reads the insurer id by calling `insurerTable.a(insurerTable.f())` and taking the first three characters. It moves focus with `insurerTable.a()` when a patient (type index 1) has no insurer. It reads the three diagnosis fields with `l_()`, and it reaches the database through `Database.getWritableConnection()`, `getPersonTable()`, `supportsEmptyString()`, `foreignerCode(n)` and `columnName(...)`. On success it sets `personForm.result = true`. The other classes in this dialog family are moving to clearer names at the same time. The person dialog now uses `setVisible`, `getItem(i)`, `setText`, `personTable()` and `getSecondaryConnection()`, and the record save listener uses `getText()`. This handler has to follow or it stops compiling.

The mapping is mostly mechanical. The selected-row lookup becomes `getItem(getSelectionIndex())`, the bare focus call becomes `setFocus()`, and `l_()` becomes `getText()`. On the Database side the names become `getSecondaryConnection()`, `personTable()`, `isEnabledMode()`, `formatCode(n)` and `mapResidenceColumn(...)`. I keep the same arguments everywhere: the `formatCode` values 0, 4 and 1 for the three foreigner combo cases, and the same POBYTEM_* column names for the residence fields. The SQL text, the quote doubling, the five-character diagnosis cut and the 40-character truncation of municipality and district all stay as they are. Apart from the success value stored in `result`, the only thing that changes is which names get called.

I could add thin shims with the old names on the wrapper classes and leave this file alone. That would keep two vocabularies alive and leave the unreadable calls in place. The point is to read the code without guessing, so I switch the call sites directly.

Two renames need care rather than a blind swap. `supportsEmptyString()` becomes `isEnabledMode()`, and in the person dialog the former `isExternalMode()` also becomes `isEnabledMode()`. The comments here still explain the choice in terms of whether the database accepts empty strings. I still need to confirm that `isEnabledMode()` answers that same question. If it doesn't, CIZINEC would start as `''` or NULL under the wrong condition, and POJISTOVNA_ID would get the wrong empty value. Likewise `getWritableConnection()` and the dialog's former external connection both end up as `getSecondaryConnection()`. I should check that the updatable scroll-insensitive statement still opens on the database that holds the person table.

`personForm.result` changes from a boolean to an int, and the handler now stores 1 on success. Whoever reads `result` after the shell closes has to agree. The dialog's declaration and its open method probably need the matching type and the matching check. The early failure paths never assign `result`, so the default value on those paths must still mean "not saved".

A test should pin down a few behaviours. Saving with type index 1 and no selectable insurer row must throw the insurer message and put focus on the insurer table. Changing the identification number to one that already exists must throw the duplicate message. A rename must insert a row with TYP equal to the combo index plus one and delete the old id. Diagnoses longer than five characters must be upper-cased and cut, the foreigner combo must map to codes 0, 4 and 1, and null coordinates must be written as NULL. A successful save must leave `result` at 1 and close the shell.